The indicator's sized dot row has a `cameraConfig` field and constructor parameter typed with the project's own `MapCameraConfig`. This no longer fits, because the animation code now uses Compose's standard `AnimationSpec`. As a result, callers cannot pass ordinary Compose specs such as springs. The row should accept a standard `AnimationSpec`.

Right now `DotRowSized` imports `app.animation.core.MapCameraConfig` and stores it as `cameraConfig`. Its constructor takes that type next to the page, pageCount, label, color, padding, weight, content and the changed/flags ints. The animation layer is moving to Compose's types. `DelayedSpecWrapper` will implement `AnimationSpec` and override `vectorize` instead of `convert`. `StateAnimatable.mutate` will default to an `AnimationSpec`. Callers such as the welcome screen already pass `ComposeBridges.spring(...)`. If this class kept the custom interface, the types would not line up. A wrapper or adapter would only keep a redundant abstraction alive, so I am retyping the field and the parameter directly.

I am leaving the field name `cameraConfig` alone, to keep the change small. `DotRowSizedPreview` needs the same edit. Any other constructor call sites probably need a look as well. A test should build the row with a plain spring spec and check that it is stored and passed on unchanged.